Across the mine/account screens, status bar setup goes through an in-house helper, com.app.statusbar.StatusBarHelper. We want these screens on the ImmersionBar library instead, keeping the same look: dark status-bar icons on a light background, with the toolbar sitting below the status bar. This gives one consistent approach to status bar handling.

In AccountManageActivity.initView, a StatusBarHelper is built with StatusBarHelper.with(this). It turns on light-status-bar mode, registers R.id.toolbar as the toolbar, and then calls init(). Sibling activities follow the same pattern, although some of them finish with apply() rather than init(). The plan is to replace the helper everywhere with com.gyf.immersionbar.ImmersionBar. In this file the calls map one to one. setLightStatusBar(true) becomes statusBarDarkFont(true), which has the same meaning: dark icons for a light background. setToolbar becomes titleBar(R.id.toolbar), and the closing call stays init(). I am keeping the local variable name helper and the step-by-step calls, not a fluent chain, so the change stays mechanical and matches the other screens.

ImmersionBar's titleBar probably adds status-bar-height padding to the toolbar. That may differ from what the old helper did, so spacing is worth checking by eye. Every other user of StatusBarHelper must move over in the same change, and the ImmersionBar dependency must be declared in the build. A quick visual test should confirm the icon colour and the toolbar offset.